DeferredAction still targets the old voice recorder API: it requests permissions through a PermissionHost wrapper and deletes recordings through contentSource and reload(). The recorder view model now lives in the com.dalbera.testy package as a Hilt ViewModel, so both paths need to follow it or they stop compiling.

DeferredAction picks one of two actions by kind. Kind 0 casts target to PermissionHost and calls request with the permission array. Any other kind casts target to VoiceRecorderViewModel from app.ui, deletes the item's contentUri through contentSource.resolver(), and then calls reload(). A SecurityException from delete is swallowed and skips the reload. The recorder view model has moved to com.dalbera.testy.ui.tools.voicerecorder and been rewritten. It now exposes resolverProvider as an AppEnvironment with a context, and loadRecordings() in place of reload. So this class has to point at the new type and its members. The permission branch should take an ActivityResultLauncher<Array<String>> directly and call launch, instead of going through the PermissionHost wrapper.

I keep the control flow exactly as it is. The casts stay unchecked, so a target of the wrong type still throws ClassCastException. Only a SecurityException is caught, other exceptions from delete still propagate, and loadRecordings runs only when delete returns normally. The delete now goes through resolverProvider.context.contentResolver. A test should check three things: launch receives the same array, a successful delete triggers loadRecordings, and a SecurityException leaves the recordings list unchanged. Whoever builds DeferredAction for kind 0 probably still passes a PermissionHost and needs a look.